The alarm notification posted by ForegroundNotifier runs a preparation step partway through building, before the dismiss and snooze actions, the content intent and the full-screen intent are set. The finished notification should reflect its complete setup, with no half-configured intermediate step, so that tapping and full-screen launch behave reliably.

ForegroundNotifier builds its notifications in two places. The first calls builder.prepare() right after logging the channel-creation time, before the request codes derived from userClock.id are computed and before the dismiss PendingIntent is made. The second calls builder2.prepare() after the snooze and dismiss actions are added but before setContentIntent(a3) and setFullScreenIntent(a3, true). Either call probably works on a builder that is not fully configured yet. Nothing later in these methods appears to depend on those calls, so I will drop both rather than move them to the end of the setup.

The rest of the building stays as it is. The request-code scheme (intValue * 10 plus 7 or 9), the action order and the crash logging do not change. Any other callers of prepare() still need checking before the method itself can go. A test should build the alarm notification for a clock with and without snooze. It should check that the content intent and the full-screen intent are both set, and that the actions match the flow that was used.